The kline response callback still uses the old names for the quote list, the close field and the option enrichment entry point. Other parts of the code base now use the new names: the response lists (`quotes`) and the callback method (`onResponse`). This callback needs to follow that rename so it builds against the renamed members. The linked quote's fields and the option enrichment must still reach the caller as before.

This callback takes the first quote of its own response and fills stock fields from the first item of the host reply: last price, symbol, unit and close. It then formats extra field "44" into `exePrice`, using the held item's decimals and unit and the host's unit. Finally it hands the item to a `DataProcessor` built with an `EnricherHelper` and forwards the response to `outer.callback.onResponse`. Related code now reads lists through `quotes` and calls back through `onResponse`, so this code has to switch from `items` to `quotes`. It also has to read `close` instead of `closeValue` and call `enrichOption` instead of `process`. I am making only that rename, with the same field assignments in the same order and the same formatting arguments. I am not restructuring it, for example by caching `quotes.get(0)` in a local, to keep the change mechanical.

The existing caveat stays in place: an empty linked reply throws IndexOutOfBoundsException, and the comment says so. I still need to confirm that `enrichOption` does the same enrichment `process` did for option quotes, and that `close` carries the value `closeValue` used to. A test should check that stockLast, stockSymbol, stockType, stockClose and exePrice come out as before for a one-item reply, and that the callback receives the response.